In the list adapter, compact-mode background coloring and the highlight animation for a newly focused item are applied to the whole item container. They should instead apply to the item's content area. That way the tint and the fade from the highlight color back to the theme background cover only the item's content, not its outer wrapper.

In SgvAdapter, two places act on the outer container of a MasterDetailsViewHolder through getSgvContainer(). The first is the compact branch, which calls ThemeColorHelper.applyBackgroundColor when the holder is set up. The comment notes that changing compact later does not affect holders that already exist. The second is the highlight path. It either animates from ThemeColorHelper.selectThemeColor to the session background color through animateBackground, or calls animateBackgroundTheme. After that it clears highlightId so that a rebind or recycle does not replay the animation. I want both of these to target the content frame through getContentFrame(). Changing only one would leave compact tinting and highlighting on different views, and that mismatch would show up visibly.

I keep the color selection, the showDivider argument and the one-shot clearing of highlightId exactly as they are. Only the target view changes. I still need to check that the view holder exposes getContentFrame() and that the frame is present in every layout variant, compact and non-compact. I also need to check whether the container keeps a background that would now show around the frame. A test should confirm that after a compact bind and after a highlight, the content frame carries the expected background color.